In the address picker dialog, when two cities share a name (for example, cities with the same name in different provinces), choosing either one shows the district list of whichever city was parsed last. The district codes are still correct for each city, so the displayed district names and the codes saved with them can disagree. That produces wrong addresses. Each city should show its own districts whatever its name, and the district names should always match their codes.

Right now the parsing loop stores district name arrays in mDistrictDatasMap keyed by cityNames[j], and district code arrays in mZipcodeDatasCode keyed by cityIds[j]. HashMap.put overwrites on a repeated key, so when two cities have the same name only the last parsed name list survives. The code map is keyed by id and stays per-city. The class comment already states this limitation. Both readers use the mismatched keys. The wheel-change branch that fills mCurrentDistrictName looks up names by mCurrentCityName and codes by mCurrentCityId. The city-update path that refreshes the district wheel does the same. So for a duplicated name, the wheel can show another city's districts while the code comes from the right city, and the index newValue may even run past one array's bounds.

The fix is to key district names by city id, the same as the codes. Both maps then share one key and stay in step. I could key on a name plus province pair instead, but the id is already unique and already used for mZipcodeDatasCode. mCurrentCityId is set next to mCurrentCityName in the update path. The put, both gets, and the class comment all have to change together. I should also check the rest of the class and any other reader of mDistrictDatasMap (it is protected, so subclasses might use it) for lookups that still pass a name.

The null fallbacks stay as they are. A city with no district entry still shows one blank row, and names and codes fall back to empty strings. A test should build data with two cities of the same name in different provinces, each with different districts. Selecting each one should show its own district names, and the chosen name and code should come from the same entry.